Several views and helpers look up layouts, dimensions and drawables through the secondary resource classes R.layout2, R.dimen2 and R.drawable2. The native ad body views, the live event comment input and view holder, the lead-gen view utilities and the link preview fetcher all do this. These lookups should go through the standard R.layout, R.dimen and R.drawable classes, so there is one consistent way to reference resources across the codebase. Which resource each call picks up, and how the views look, must stay exactly the same.

In NativeAdBodyView, the constructor inflates ia_native_ad_block_body from R.layout2 into the rootView, which it casts to CustomLinearLayout. Later it reads richdocument_hairline_thickness from R.dimen2 for a negative top margin. When AdConfigReader reports the feature disabled, it sets native_ad_block_background_with_bottom_rounded_corner from R.drawable2 as the background. The IDs from R.id, such as richdocument_native_ad_body_block and the grid-unit IDs, already use the main class, so only the layout, dimen and drawable references need to move. The fix is to point each of them at the same-named entry in R.layout, R.dimen or R.drawable. None of the logic around them changes: the grid spacing calls, the AdConfigReader check and the inflate targets all stay as they are.

The same substitution applies to the other callers. NativeAdCarouselBodyView inflates the same layout with a themed context. LiveEventCommentEditText uses a layout, a background drawable and a dimen, and LiveEventViewHolder uses several dimens. LeadGenViewUtil uses a card background and header and list dimensions, and LinkPreviewFetcher uses a list item height. Other files probably reference the split classes too, so I still need to search the whole project for layout2, dimen2 and drawable2. If a reference is left behind, it will either fail to compile once the split classes go away or quietly keep the old split alive.

One edge case is that every name must actually exist in the main resource classes with the same resource behind it. If a name is only declared in the secondary set, the reference will not compile, or it could resolve to a different value. A build catches missing names. To pin behaviour down, a test should inflate NativeAdBodyView with the ad config both enabled and disabled. With it disabled, the test checks that the rounded-corner background is set. With it enabled, it checks that the background is cleared. The test should also confirm the negative top margin still equals one hairline.